Our protobuf message classes put a trailing comment on every @Override, naming the supertype the method comes from, such as com.squareup.wire.ProtoAdapter or com.squareup.wire.Message.Builder. These comments add noise, repeat what the class declaration and the annotation already say, and can go stale. We want plain @Override annotations in ExtraInfo and the other message classes, with no change in behaviour.

In ExtraInfo, three overrides carry these trailing comments: build() in the Builder, and encodedSize and encode in the adapter. In each case the supertype is already clear. Builder's build() belongs to Message.Builder. encodedSize and encode belong to the adapter, which probably extends ProtoAdapter. Any other overrides in ExtraInfo that have the same comment should get the same treatment. I still need to check the parts of the file I haven't opened for newBuilder, decode and redact.

I want to remove only the trailing comment and keep the @Override itself. The annotation is what lets the compiler catch a signature mismatch, so it has to stay. The real doc comments above these methods also stay. They explain the contract between encodedSize and encode, and that build() makes an immutable copy of the module list. Those are not noise, so I'm leaving them alone. Attribute, AttachedInfo, AppPerformanceSystemInfo and BackendService have the same pattern and get the same edit, so the message classes end up consistent. Nothing runtime-visible changes. A test isn't needed beyond confirming that the project still compiles and that existing round-trip encode/decode tests still pass.